The Search class opens nearly every method with a local `Search self = this;` and then reaches every field and helper through `self.`. This adds noise to every accessor and to the search, highlighting and focus logic. It also includes a null check on `self` in `initWithSearchTerm` that can never fail. I want the class to read like ordinary Java, using fields and methods directly, with behaviour left exactly as it is. That includes iteration order, the highlight colours, event registration and the page-view checks. The code should be easier to review and maintain, and nothing observable should change.

Right now every method in Search aliases `this` into a local called `self` and goes through it. The getters and setters, `init`, `initWithSearchTerm`, `nextSearchResult`, `clearHighlights`, `highlightResult`, the add and remove event helpers, the two control callbacks, `textDataForPageNumber` and `searchResultsForPageNumber` all do this. The alias never gets reassigned to anything except `this`, so each `self.x` is just `this.x`. The `if(self != null)` guard in `initWithSearchTerm` is always true, because `this` cannot be null inside an instance method. The pattern only adds indirection and makes the real logic harder to follow.

My plan is a purely mechanical rewrite. I delete each `self` local, replace `self.field` and `self.method()` with unqualified access, and use `this` in the places where the object itself is passed: the target argument to `addActionForControlEvents` and `removeActionForControlEvents`, and the argument to `SearchResult.initWithSearch`. I'm avoiding a bigger refactor here, such as turning the init methods into constructors or the getter/setter pairs into Java-style names. Those method names may be called from other places, and the event registration passes the method names "highlightSearchTermOnLoad" and "focusSearchTermWhenSnapshotFinished" as strings, which the control probably resolves by name. Renaming anything could therefore break dispatch silently. Keeping every signature and string unchanged keeps the risk at zero.

Edge cases come down to making sure the semantics are preserved. In `nextSearchResult`, the post-increments `nextPageNumber++` and `nextIndexInPage++` have to stay exactly where they are. The page-loading loop still breaks on the first non-empty page. The outer null check still ends the search when no page is left. Clearing `activePageResults` still moves to the next page. The recursion guard `highlightingInProgress` in `highlightResult` keeps its early return and its reset. In `focusSearchTermWhenSnapshotFinished`, each step re-checks `currentPageView()` on its own, because the view can disappear between steps, so I must not merge those checks. The event masks 1048576 and 33554432 stay as they are. I also have to watch that no local or parameter name shadows a field once the qualifier is gone. The parameters are named `newX`, `term`, `result`, `control`, `pageUrl`, `wv` and `pageNumber`, and the locals are `answer`, `occurence`, `matches`, `searcher`, `index` and `pageData`. None of these collide with field names, so unqualified access refers to the same fields.

`initWithSearchTerm` loses its dead null branch and simply calls the four setters with the same colour values, then returns `this`. `init` returns `this` directly.

Nothing outside this class has to change, because no signature, visibility or return value changes. I'll still check that the remainder of the file, past `searchResultsForPageNumber` (for example `snippetFromMarkupString` and anything after it), gets the same treatment if it also uses `self`, so the class stays consistent.

For tests, I want to pin down the iteration behaviour of `nextSearchResult` against a stub data source with a mix of empty and non-empty pages. Results should come back in page order and index order, empty pages should be skipped, and it should return null after the last page. I'd also check that `highlightResult` returns true when the control changes and false when the control is the same. `clearHighlights` should deregister both events and leave `activeControl` null. `initWithSearchTerm` should still set the default highlight colours.